The PanelScene field that tracks focusable actors for keyboard and controller navigation is named `animator`. The name says nothing about its job and makes call sites misleading. It should be renamed to `focusNavigator` across every PanelScene subclass, so readers can tell that RewardTable and the buttons are being registered for focus navigation. Behavior must not change.

In ServerBossInfoDialog each RewardTable except `toRewardTable` gets `animator` as its third constructor argument, one per rank range plus `fromRewardTable`. The close button is registered with `animator.addFocusable`. The object is really the scene's focus-navigation helper, so the name is misleading. Renaming the inherited field in PanelScene breaks every subclass that uses it, so this dialog and its siblings all have to switch to `focusNavigator` together. ServerBossRewardDialog, RewardPopupScene, RobScene, BossPartyRankingScene and the other subclasses change the same way. Keeping a deprecated `animator` alias would leave two names for one thing, so I rename outright.

The rename is mechanical. The `toRewardTable` built without a navigator stays that way, and the order of focusable registration stays the same. RewardTable's parameter name and any field it keeps should probably be renamed to match, which still needs a look. A full compile is the main check. A focus test on one of these dialogs should confirm that the close button and the reward slots can still be reached by navigation.